The Robolectric tests for the subscription module (the account detail page, the subscription rank list, and the "my subscriptions" fragment) use their own polling helper and view-text dump. These are near copies of the helpers the "others" component tests already rely on. Keeping two copies means they can drift apart, so a timing or text-collection fix made in one place would not reach the other. I want every one of these tests to wait for async results and read on-screen text through one shared helper. The tests should check exactly what they check today.

Right now SubsDetailTest, RankSubscibeTest and MySubscribeFragmentTest call SubsTestSupport.waitFor to poll for async conditions. They poll for things like the subscribe button gaining text, ARouter's delayed startActivity, and MMKV getting the politics settings. They call SubsTestSupport.texts to flatten a decor view's visible text into one searchable string. The "others" component tests already have OthersTestSupport with waitFor, texts and find. So the same looper-idling and view-walking logic lives in two places. That is the thing to remove.

I am keeping SubsTestSupport for what is specific to the subscription module: server(), which sets up the StubServer with subscription fixtures, and anything else tied to that module. Only the generic waiting and text helpers move over to OthersTestSupport. Folding everything into one class would pull fixture data into the other module. Leaving the subs copies in place would keep the drift risk. So in each test I switch waitFor and texts calls to OthersTestSupport and add the import. The SubsTestSupport import stays, because server() is still used.

While I'm consolidating, the "others" tests MyExposeTest and PaikeDetailTest each repeat the same share-sheet sequence:
- keep clicking img_right until the "share" DialogFragment appears,
- idle,
- find "删除" in the sheet and click its parent,
- idle again,
- pick up ShadowDialog's latest dialog.

I'll pull that into one OthersTestSupport helper that takes the activity and the button id and returns the confirm Dialog. PaikeDetailTest still asserts the "确定要删除吗?" text on the returned dialog. MyExposeTest just clicks core's positive button. Once the inline code goes, their unused imports go with it: View, DialogFragment, ShadowDialog, assertNotNull, and Dialog in MyExposeTest. Dialog stays in PaikeDetailTest because it holds the returned dialog.

Edge cases: the helper must keep the retry-click loop. The share button only responds once the detail has loaded, and a single click would flake. It should also keep the not-null check on the delete view with the sheet's text as the failure message, so failures stay readable. Behaviour of waitFor has to match the subs copy: same timeout semantics and the same main-looper idling. Otherwise the ARouter off-thread start checks in started() and the rank test could start timing out. Whether the two copies were truly identical needs a look before the subs one is dropped. The same goes for texts, since assertions like "订阅号排行|媒体|政务|生活|" depend on its separator and traversal order.

Test-wise there is no new behaviour. The existing assertions are the pin: the button text becoming "已订阅", a follow record counted for "1002|", fans starting with "860" and then "861", the rank ordering string, "去登录" shown and then gone after login, and the delete flows finishing the activity and emptying the store. All of them should pass unchanged with the shared helpers. Other test files in the module probably need the same switch, and I should check them too.